Logging out while the server can't be reached leaves the app half signed out. The stored user data and the screen behave as if logout worked, but the app still treats the user as logged in. Logout should always fully sign the user out locally, whether or not the server accepts the request.

In the logout handler in SettingActivity, the onSuccess callback sets IApplication.isLogin to false and calls UserLocalData.cleardata(). onFinish dismisses the loading dialog, clears the saved access token and closes the screen. The comment there already says local cleanup lives in onFinish so it does not depend on the server. The login flag, though, only drops in onSuccess. When the request fails, as it does with no network, onFinish still runs and the screen finishes, but isLogin stays true. The rest of the app then probably still believes someone is signed in.

The fix is to move the isLogin reset into onFinish, right after dismissLoadingDialog, and update the comments to match. The cleardata call in onSuccess can stay, since it is harmless and onFinish clears the data again. I won't add a separate onFailure handler, because onFinish is already the single place that runs for both outcomes. A test should stop the bank server, press logout and confirm the dialog, then wait for the activity to finish. It should check that UserLocalData.getUserId() is empty and IApplication.isLogin is false.